The playlist manager no longer builds against the reworked Playlist loader and expander, because the calls it makes for loading, checking for errors, reading and expanding a playlist were renamed. Expanded playlists also need to keep the source playlist's header, meaning its title, author, description and artwork. Today only URL and file-naming formats are carried over. The manager should build again, load playlists as before, and expanded playlists should show the same header as their source.

Right now the load path calls loader.open, checks loader.hasFailed, and reads the result with loader.readPlaylist. It then compares now against loader.timestamp: a max age of zero or less accepts any timestamp, and a negative age counts as stale. The expansion path copies baseUrl, fileExt, filePrefixFormat and trackSequenceFilePrefixFormat from the source onto the expander and finishes with toPlaylist. The Playlist class has moved to a new naming, where loading is load, errors are hasError, reading is getPlaylist and the expander finishes with build. The expander now also carries the playlist header instead of the file-naming settings. The sibling playlist managers are being moved to the same calls, so this one follows them and is not kept on the old names.

For the expander I copy the source's title, author, description and artwork. Those are the header fields the other managers set, and the file-naming fields are probably no longer on the expander. The freshness logic stays the same. now is still taken before load, the timestamp comparison is unchanged, and a cancelled or failed load still skips FRESH. Any other callers of the old loader names, such as a save path, probably need the same update. Tests should check that an expanded playlist carries the source's title, author, description and artwork. They should also check that a max age of zero or less always loads and that a future timestamp does not give FRESH. Finally, a cancelled or errored load should leave the status unchanged.